Several screens use cryptic or misleading local names such as `cll`, `data`/`enddata`, `int`/`du`/`da`, `s`, `from` and `email`. In the live-stream fragment, `cll` holds the Umm al-Qura (Hijri) calendar that drives both the date label and the Friday countdown. These names make the code hard to follow and review. I want each renamed to say what it holds, with no change in behaviour.

In the live-stream fragment, `cll` is a `UmmalquraCalendar` set to GMT+3. It supplies the localized month name, the day and year in `tvDate`, and the `DAY_OF_WEEK` that decides whether the not-Friday countdown branch runs. Next to it sit `timeCalendar` and `calendar`, both Gregorian. A two-letter name gives no hint that this one is the Hijri calendar, so a reader cannot easily tell which calendar the Friday check reads from. I'm renaming it to `hijriCalendar`. That name is distinct from `calendar` and `timeCalendar` in the same method, so nothing gets shadowed. I'm not restructuring the logic, because the goal is readability without any risk to the countdown.

The same cleanup applies in the other screens. In the seclusion request screen, `data`/`enddata` become `startCalendar`/`endCalendar` and the spinner adapters get descriptive names. Elsewhere `datee`, `s`, `from` and `email` are replaced; `email` actually holds a user id. The repository interface names its last ittikaf parameter `ssn`, while the implementation calls it `Birth_date`, so both move to `birthDate`. In Kotlin a parameter rename affects callers that use named arguments, so any such call sites probably need a look. A test should pin down that the date text, the month name, and whether the Friday branch is taken are identical before and after the rename.